The share listener in DialogShare names the action code `i` in its onComplete, onError and onCancel callbacks. That tells a reader nothing about what the integer means. The parameter should get a meaningful name so the callbacks read clearly and are easier to maintain.

The anonymous PlatformActionListener in DialogShare overrides onComplete, onError and onCancel. Each takes an int the SDK passes as the action code, currently named `i`. None of the bodies read it. They branch on platform.getName() against SinaWeibo.NAME and Wechat.NAME, print the throwable, or send handler messages such as 5 and 6. The only cost is readability, because anyone scanning the callbacks has to guess what `i` stands for.

I rename it to `action` in all three overrides for consistency. Since the parameter is never referenced, nothing inside the bodies needs to change. Method signatures still match the interface because Java override resolution ignores parameter names, so callers and the SDK are unaffected. I'm not adding any use of the action value or renaming other short names, to keep this purely cosmetic. There's no behavioural change to test. Compiling cleanly and seeing the same handler messages sent on complete, error and cancel is enough.